The power profile choice on the battery screen, the accent colour list and the interface scale list in the settings screen are three separate radio-option lists. Each has its own rows, selection handling and label lookup. They drift apart in look and behaviour, and every fix has to be made three times. I want one shared option list behind all three choices so they render and behave alike: clickable radio rows bound to the current value, with the same titles and descriptions as now. A colour chosen by the user must still be marked as a change to send on the next sync.

Today the power profile dialog builds its own scrolling column of options 1 to 5. It uses a private PowerProfileOption composable that reads level.value as a Number, draws a RadioButton with rankLabel and valueLabel from MapUtils, and calls PowerProfileSetter with mode 0. The settings screen has its own ChoiceRow loops. Accent colours go through AccentColorAction and call markPortableChanged inline. Scales come from a private UI_SCALES list and go through PowerProfileSetter with mode 1. For the power profile labels and the accent colours, MapUtils only forwards to SettingsOptions. So there are three list implementations and two setter paths for what is really one pattern.

I mean to move all three bodies into a single composable, OptionsLambda, indexed by kind: 0 for power profiles, 1 for MapUtils.categories, and any other index for the scales 100 to 160. Each caller passes the selected state, the pending state, the context and the prefs. Here the dialog's text slot simply becomes OptionsLambda(0, level, choosing, context, prefs). That lets me drop PowerProfileOption, the MutableState import and the PowerProfileSetter import. I would rather share one body than keep widening PowerProfileSetter's mode switch. That switch already mixes two unrelated settings, and the rows themselves would still stay duplicated. MapUtils should own the labels directly so the lists no longer depend on SettingsOptions.

The awkward part is the accent colour. Once the shared list stores the colour itself, the settings screen can no longer call markPortableChanged before the write. I plan to register a preference listener on app_accent_color_v1 instead. It marks the change only when the stored string equals s.accent.value, so a value applied by a sync is not sent back. The selected state also holds a String for index 1 but a Number for the others, so every branch has to cast carefully. The power dialog also passes choosing as the pending state, so selecting must still close it.

Tests should check these things. Choosing a power level updates level, persists it and dismisses the dialog. Each row shows the same label and description as before. Accent selection marks the portable change, but a synced write does not. The earlier test tags such as accent-id and ui_scale-N still need a look to see whether the shared rows keep them.